Two bugs on the base station settings screen. First, the PDOP input dialog does not behave as a numeric decimal field, so entering a value like 2.5 is awkward or fails. Second, when starting the base station or setting antenna height fails, the error tip appears but the loading dialog stays on screen, and the UI looks stuck. PDOP entry should accept decimal numbers, and failures should dismiss the loading indicator before showing the error. The static collect screen's PDOP input has the same input problem.

The PDOP dialog is built with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag that modifies a class, not a class itself, so without TYPE_CLASS_NUMBER the field probably does not get a numeric keyboard or decimal handling at all. The fix is to OR in TYPE_CLASS_NUMBER. I'm doing it here with request code 5 and also in the static collect activity's PDOP dialog with request code 3, which is built the same way. I'm leaving TemplateInputDialog alone and fixing the callers, because only these call sites pass a bare flag.

For the loading dialog, the start-position reply and the DeviceAntennaHeightEvent handler both call ShowTipsInfo(R.string.ParamSetFail) on failure once their status slot 0 is no longer command_wait. They never call HideLoadingDialog first, and their own comments admit this. I'll call HideLoadingDialog() right before the tip in both failure branches and update the comments to match. While the status is still command_wait the branch does nothing, as before, so an in-flight command keeps its spinner. A test should check that a failed start and a failed antenna-height reply each leave no loading dialog and show ParamSetFail. It should also check that the PDOP field accepts a decimal value such as 2.5.